Automatic backup does two things its own way instead of the way the settings screen does them. It writes the preferences JSON with its own code, so the file can drift from what a manual export from settings produces. When it turns itself off, it changes the preference, the shown switch state and the scheduled work by hand, which can drift from what flipping the switch does. The preferences file from an automatic backup should match a manual export, and disabling from the worker should behave exactly like turning the switch off.

Right now, when settings are included, the worker builds a fresh SettingsStore from the context, calls exportBackupJson, creates the "ytreader-preferences-$time.json" document and writes the UTF-8 bytes through openOutputStream in "wt" mode. That is a second copy of the export path, and it uses a separate store instance rather than the container's. disable() has the same problem. It edits "auto_backup_enabled" to false, sets autoBackupEnabledFlow, and calls cancelUniqueWork(WORK_NAME) itself, duplicating what the switch's save action does. If the settings screen changes either path, the worker quietly falls out of step.

I want to route both through the code the settings screen already runs and not extract a new shared helper, since this change touches only this file. For the file, I create the document as before and hand its URI string to BackupFileTask along with the container and context. The last argument is null, and I call invokeSuspend(Unit) directly. That calling form is unclear, so I need to confirm that it does the write inside the worker's coroutine, before pruning starts, and that a failure surfaces as an exception the worker already handles. For disabling, SettingsSaveAction kind 4 is the auto-backup switch. It reads the settings view model, so I build a ThumbnailViewModel from ResourceProvider, the context, and the container's settings store, subtitle fetcher and video repository. Then I invoke the action with false.

The view model is not owned by any screen here. So I put it in a throwaway ViewModelStore under WORK_NAME and clear the store, which lets onCleared run and whatever scope it holds get cancelled. One thing still needs a look: if the action launches its work asynchronously in that scope, clearing right away might cut it off before the preference and the cancellation land. The worker stops calling cancelUniqueWork itself, so I am counting on kind 4 cancelling the scheduled work. I need to verify that it does. The cast to YtReaderApplication is unchanged in disable() and is now also used in the export branch.

A test should check three things. First, after disable, the preference reads false, the flow is false, the unique work is cancelled, and the hint notification still posts. Second, an automatic backup's preferences file is byte-for-byte what a manual export writes. Third, pruning of both prefixes still happens after the write.